Several listener classes reach straight into their panel's table and table model fields. That ties each of them to the panel's internals. The panels' table and model should be used only through accessors, so that the panel can keep those fields to itself and change them later without breaking every listener.

Right now TableTooltipMotionListener reads panel.itsTable four times. It uses it to find the column and row under the pointer, to get that cell's renderer, and to pass the table into getTableCellRendererComponent. The result is then cast to a JLabel for the tooltip. The sibling listeners do the same. The sort-on-click header listeners read itsTable, and AlignedSeqHeaderClickListener also reads itsTableModel. I'm switching every one of these to panel.getTable(), plus getModel() where the model is used. The panels probably have to provide or expose those accessors, and that still needs a check across each panel class.

The behaviour stays exactly as it is. The same table object is used, and the JLabel cast and the -1 returned for points outside a cell are left alone. I'm leaving itsColumnToSort and isSorted as direct field access for now. A test should confirm that moving the mouse over a cell still sets that cell's tooltip and that clicking a header still sorts and selects row 0.